The fan-level spinner builder in TicketSettingView is named makeGradeSpinner2, with a numeric suffix that means nothing. No other makeGradeSpinner exists for it to be told apart from. The same kind of suffix shows up in several other views and dialogs. It should carry its plain name so readers and searches are not misled, and the comment that refers to it should match. Behaviour stays as it is.

Today the constructor inflates either the compact or the full layout, then calls makeGradeSpinner2 before the ticket request goes out. A comment notes this ordering is there so initTicketFrom has a spinner to select on. The method works out a pixel offset: 10dp in compact mode and 31dp otherwise, converted with TypedValue.applyDimension. Later, initTicket walks the fanLevels from MAKE_ROOM and selects the entry whose id matches ticket.fanLevel. Its comment says the selection made by makeGradeSpinner2 stays when nothing matches. The trailing "2" suggests a second version, but no sibling exists, so it only makes readers wonder. The comment in initTicket carries the suffix too.

I am renaming the method to makeGradeSpinner and updating both references: the call in the constructor and the mention in the initTicket comment. It is private, so no outside caller can break. I will still search for any reflective or string-based use, though that is unlikely here. I am doing this alongside the same cleanup in QuizView, TicketDetailView, PortraitReplayVideoActivity and Custom_Dialog_Timer, so the naming stays consistent. The call order and body stay the same, so the spinner is still built before initTicket runs. No new test is needed beyond compiling and checking that the spinner still appears and is preselected from the ticket.